Opening a UMD text book shows garbage wherever the text is not CJK: Latin letters, punctuation and Cyrillic come out as replacement characters, and only the Chinese parts read correctly. A book such as "Hello, мир! 你好" must display exactly as written. The saved parse state for a UMD book is also never picked up again, so every reopen reparses the whole file. The UMD parser should load that state back the way the other parsers do, and it should answer the same position-selection questions they answer, so the reader treats UMD books like the other formats.

When getElement decodes a text block, it does not decode it as UTF-16LE. It pairs the low and high bytes of each code unit and always packs them into a three-byte UTF-8 sequence, then decodes the result as UTF-8. That only gives well-formed UTF-8 for code units from U+0800 up. For ASCII, Latin and Cyrillic, the three-byte form is overlong, and Java's decoder replaces it instead of throwing, so the catch branch never runs and the reader just shows junk. Code units that are halves of a surrogate pair turn into encoded surrogates, which the decoder also rejects. The block already holds UTF-16LE, so the fix is to decode the trimmed data with that charset directly. Patching the bit packing to emit one- and two-byte forms would still leave the surrogate problem, and it only rebuilds what the charset already does. The existing try/catch that deletes the info file and returns null can stay as it is.

The load path reads the cached object, then accepts it only when its class name ends in ".GUmdKeyInfo", yet it casts that object to UmdState. An object the save path has written will never carry that name, so the cached state is always ignored. The check should test for ".UmdState", matching the type that save builds. At the same time I am moving load and save onto the new shared helper, BitmapFiles.loadObject and saveObject, which the Epub parser also uses. loadObject returns null for a missing or unreadable file, and the existing null branch already covers that case.

The marker for a text page should record its character offset in column, not startOffset. That matches the column-based position lookup elsewhere. It is probably worth checking that every reader of that value looks at column. I am also adding isSelectable and isSelected, shaped like the Fb2 parser's versions: a non-null marker that is the last position is selectable, and a marker with depth at most 1 counts as selected.

The test should build a small UMD in memory with two chapters, titles and a deflated UTF-16LE block. It should contain ASCII, Cyrillic and CJK text, and it should assert that the decoded page text matches the source string exactly. It should also check that a save followed by a load restores the headers and offsets.